When a VIVO payment starts and a receipt from an earlier payment is still stored, re-checking that old receipt should not interfere with the new payment's flow or result. A successful re-check should clear the stored receipt, but it must never clear one belonging to a newer order.

At the start of a payment, the code reads the stored "order_number paymentId" string under VALIDATE_KEY, splits it, and passes it to validateReceipt. It then immediately calls onPaymentParamsFetch. validateReceipt is the routine used for the current purchase, so its listener probably reports results back to the active payment and updates its state. Reusing it for a leftover receipt can mix the old order's outcome into the payment that is just beginning. I'll write a separate validateStoredReceipt that uses VivoReceiptValidator with its own listener. It logs failures, and on success it only removes the stored key. I'm not changing validateReceipt, because the current-payment path still needs its behaviour.

The edge case is timing. Validation is asynchronous, and the new payment can store its own receipt under the same key before the old check returns. So on success I remove the key only if the stored value still equals orderNumber + " " + paymentId. On failure the key stays, so the next payment can retry it. Tests should cover three things: a success removes a matching stored value, a non-matching value is left untouched, and a failure keeps the key and sends nothing to the current payment's listener.